The shop-list model is confusing to work with. Its fields carry car-rental names like brand, gearbox, mileage, deposit and rating, but they actually hold a shop's name, address, distance, "has favourable" flag and "has card" flag from the server response. So the list adapter ends up reading the card icon from a "rating" and the shop picture from a "model". Anyone changing the list can easily wire the wrong value to a view. I want the model's field and accessor names to say what each value really is, matching the response keys, with no change in what the list shows.

Today CarDetail holds sixteen scalar values plus a features list, and none of the scalar names fits its contents. The parser puts the response key VendorId into plateNumber, Name into brand and TitlePicUrl into model. DisplayDistance goes into color, DealCount into year, GreatCount into seats and Type into doors. IsVmtFavourable lands in the boolean automatic, Address in gearbox and Feature in engine. Distance goes into the double mileage, Latitude into imageUrl and Longitude into description. RateStar, HasFavourable and HasCard go into rentPerDay, deposit and rating. The class even carries a comment warning that automatic and gearbox are separate fields that nothing keeps consistent. That worry only exists because the names suggest a relationship the data doesn't have.

The cause is naming, not behaviour. Every value reaches the right view, but only by going through a misleading accessor. The adapter sets the shop title from getBrand(), the distance label from getColor() and the picture from getModel(). It hides the card icon when getRating() is 0 and the favourable icon when getDeposit() is 0. It picks the type icon from getDoors() and feeds getRentPerDay() to the rank bar. Reading that code, you cannot tell whether any of it is right.

I'm going to rename each field and its getter and setter after the response key it holds: vendorId, name, titlePicUrl, displayDistance, dealCount, greatCount, type, vmtFavourable, address, feature, distance, longitude, latitude, rateStar, hasFavourable and hasCard. I considered keeping the old names and documenting the mapping in comments, but comments drift, and the call sites would still read wrong. A separate mapping layer would add code without removing any of the confusion. Since parsing is done by hand with getString, getInt, getDouble and getBoolean, no serialization library depends on the field names, so a straight rename is the least machinery. I'll keep every type as it is. vmtFavourable stays boolean, distance stays double, and rateStar, hasFavourable and hasCard stay int. I'll rewrite the class comment to say that distance is a double while the three flag-like counts are whole numbers starting at 0. The automatic/gearbox note goes away because those fields no longer exist. The features list and its accessors are untouched.

ProductInfo and the catalog's ranking entries have the same problem. For example, serial holds StationId, price holds Distance and unit holds Latitude, and the catalog's regions, sections and categories hold service types, areas and sort types. I'll apply the same treatment there so all the response models read consistently.

Everything that calls the old accessors has to move. That means the parser block that fills CarDetail, including the IsVmtFavourable, Latitude, Longitude, RateStar, HasFavourable and HasCard lines, and ShopAdapter's bind code. The compiler will flag any caller I miss, which is the main reason I prefer a rename to a softer approach. The adapter's comments still talk about a "rating" and a "doors value of 2", so they need a look so they describe hasCard and type. I also need to check any other screen that reads CarDetail or ProductInfo.

A test should parse a sample response item with a distinct value for every key and assert that each getter returns exactly that key's value. That pins down the mapping itself, which is where the old mix-ups hid. It should include a distance with a fractional part and a HasCard and HasFavourable of 0 and of a non-zero value. A binding test should then confirm that the card and favourable icons hide only at 0, and that the type icon shows only when type is 2.